After "Sync now", a delivery reason created on the phone ends up stored twice: once with its local id and once as the server's copy. Each reason should be stored once, under the server's id, as for the other synced tables.

When the sync response carries syncCommonPageData, the list goes straight to deliveryReasonDao().insertAll2 before linkDeliveryReasons runs. Unlike the other tables, it is not matched against stored rows by vRowId. A reason saved locally gets a placeholder id from saveReason (a negative id nobody else holds) and its own local rawId. When the server sends that reason back with its real id, the incoming object has no rawId, so it is probably inserted as a new row next to the local one. The local reason is never replaced, and lookups may see two rows.

I keep the existing insert and, before it, give each incoming reason the rawId of the stored row with the same vRowId. That way the insert probably overwrites the stored row, and the server's id and fields win. I still need to confirm insertAll2 replaces on a key conflict. I use getAll().orEmpty() so a null result is harmless. If several stored rows share a vRowId, only the first found is reused. Duplicates within one response are still left as they are. A test should create a reason, sync, and check that exactly one row with that vRowId remains, carrying the server's id.